Our Jce struct classes such as HFinData, HFinDataRsp and HFileRsp handle the per-struct `_jce_double_precision_` setting inconsistently. Writing passes it to a call that looks like buffer sizing, and reading pairs unrelated-looking begin and get calls. Each struct's precision should apply only while that struct is read or written. This matters for containers like HFinDataRsp that hold nested HFinData records.

Today `writeTo` opens with `jceOutputStream.ensureCapacity(_jce_double_precision_)`. `readFrom` opens with `beginRead()` and ends with `this._jce_double_precision_ = jceInputStream.getDoublePrecision()`. Nothing in these names says that the precision is scoped to one struct. HFinDataRsp and HFinBatchRsp read an array of HFinData between their own begin and get calls. So the outer struct's final read of the precision probably depends on what the nested readFrom calls did to the stream. I want a stack-shaped pairing instead. `pushType(precision)` goes on write, and `pushType()` with a matching `popType()` goes on read, so every struct gets back exactly the scope it opened.

I could keep a local in each struct and restore the precision by hand. But the stream is the natural owner, and every struct follows the same template. So I'll switch all struct classes to the same three calls, not only the ones in the HFin family. The stream classes need to provide these methods. I also need to check where the write side closes its scope, because `writeTo` itself only pushes.

A test should round-trip an HFinDataRsp whose outer precision differs from its HFinData elements' precision, and confirm each struct keeps its own value. It should also confirm that leaving out optional tags, such as `sCode` or a null `vInfo`, still reads back the defaults.